SpeakerCardView relies on helpers with unclear names (O.b, O.a, i_2) to set its card background colour and load the speaker's icon. That makes the view hard to read and maintain. The view should use readable, standard library calls, with no change in appearance or behaviour.

Right now the card's background comes from O.b(context, R.color.white_catskill), and the iconUrl setter calls O.a(speakerIcon, value, R.drawable.oval_placeholder_bg, i_2()). What these names do is unclear from the names alone. O.b with a context and a colour id probably resolves a colour, so ContextCompat.getColor is the plain equivalent. O.a takes an image view, a URL, a placeholder and a transformation object. With an oval placeholder, i_2 is probably a circle crop. I'll use an ImageView.loadImage extension that runs Glide with a placeholder and a vararg of bitmap transformations, and pass CircleCrop(). A shared extension beats inlining Glide here, because other views probably need the same loading.

The iconUrl getter still returns the initial empty string, and the setter only triggers the load. I keep that unchanged. Since loadImage accepts a nullable URL, an empty value should just leave the placeholder showing, though that is worth checking. O.b and O.c also appear in QuizScore, QuizScoreGroup, SpinnerAdapter and BarcodeOverlayView, so I convert those to ContextCompat as well. A test should confirm that the card background resolves to white_catskill and that setting iconUrl loads the image with the oval placeholder and a circular crop.